GetStartedActivity is out of step with the shared helpers the rest of the app is moving to. It still reads and writes the stored 5G tower list through the generic Pref calls. It also calls getter methods on the NBN video connection where the other call sites use property access. Separately, the public field titleResId reads like a screen title, but its real job is to label the non-5G "find out more" click event. I want the screen brought in line with the shared APIs and that field given a name that says what it is for. Setup guide behaviour and analytics output should not change.

Today the activity keeps a public titleResId, which starts as R.string.T_GS_MODEM_3864. For every guide type except FIVE_G, it is reassigned from modemType: 5366TN, the Wi-Fi booster and 3864V3 each map to their own string. The primary click handler then passes it as the first argument to BaseAnalytics.logEventWithValues. The 5G branch ignores it and logs T_GS_FIVE_G. The existing comment already says the value labels the click event, so the name is the misleading part. I'm renaming it to eventTitleResId. Nothing about when it is assigned or how it is used changes, and 5G still keeps the initial value. The field has Kotlin's default public visibility, so I need to search the project for outside references to titleResId before renaming it.

The other edits follow the migration happening around this screen. The neighbouring files are moving Pref usage to typed string calls: BillHelper goes from Pref.get and Pref.put to getString and setString, and Analytics goes from putString to setString. For consistency, prefetchFiveGTowers should read the tower list with Pref.getString and write it with Pref.setString, instead of the generic Pref.get<String> and Pref.set. I'll need to confirm that those typed calls exist on this Pref and accept a PrefKey. The third-container click listener currently calls connection.getAnalyticsLabelRes() and connection.getLabelRes(). I'm switching it to the analyticsLabelRes and labelRes properties. That probably reflects how NbnConnectionWithVideo exposes these values, but I should check its declaration rather than assume it.

I'm not introducing a wrapper or a new analytics entry point in this file. The logEventWithValues calls already match the target API; BillHelper is converging on that same name and away from trackEvent. The goal is to change only what is out of line and keep the argument order and resource ids exactly as they are.

The edge cases to preserve sit in prefetchFiveGTowers. The asset is reloaded when the stored value is null or empty, because the check stays isNullOrEmpty. The read and write still run on AppSession.getExecutor(), and FindMy5GActivity is still started through the main handler afterwards. If the typed getter returns a non-null empty string where the generic one returned null, the emptiness check still covers it. The modem mapping in the when expression is unchanged, so any ModemType branches not touched here keep their current strings.

A test should pin down four things:
- For a non-5G guide with each modem type, the primary click logs the matching T_GS_MODEM_* string with A_EVENT_CLICK_EP and A_EVENT_FIND_OUT_MORE, sets RESULT_OK and finishes.
- For 5G, the click logs T_GS_FIVE_G with A_EVENT_FIND_OUT_MORE_FIVE_G.
- Prefetch writes the asset contents when the stored tower string is missing or empty, and leaves a non-empty value alone.
- The video container logs the connection's analytics label and label with A_EVENT_DOWNLOAD before opening the YouTube link.